In MainActivity's fragment setup, the four tab fragments live in locals named fragment1 through fragment4. Anyone reading or changing the tab code has to count positions to know which is which. The locals should be named after the tab they hold, with no change in behaviour, so that tab-related edits are less error-prone.

initFragment builds a HomeFragment, CommunityFragment, HdFragment and MineFragment into locals numbered 1 to 4. It puts them into mFragments in that order, which the comment says must match the indices used in initListener. When the home fragment is not yet added, fragment1 is added under tag "0". The numbers say nothing about the content. In the add call, the reader has to check that fragment1 really is home and that it lines up with mFragments[0].

I will give the locals names that match their classes: homeFragment, communityFragment, hdFragment, mineFragment. I will use the new names both in the array literal and in the transaction.add call. The array order, the tag strings and the isAdded check stay the same, so the index contract with initListener is untouched. The locals exist only inside initFragment, so nothing else needs editing. A quick test that launches the activity and checks that home shows first, with tabs switching as before, is enough.